When the fly potion wears off, whatever sits in the player's chest armour slot is deleted, even if it is not the glow wings. A chestplate worn or swapped in during the effect can vanish. Expiry should take off only the wings the potion put on and leave any other chest item alone.

Right now ProcedureFlyPotionExpires only checks that the entity is an EntityPlayer. It then overwrites armour slot 2 with an air stack and marks the inventory dirty on EntityPlayerMP. The start procedure puts ItemGlowWings.body into that same slot. So expiry assumes the wings are still there. If the player now wears something else, such as an ItemProtissiumShield chestplate, that item is silently destroyed. The simplest fix is to clear the slot only when its current item (func_77973_b) is ItemGlowWings.body, and otherwise do nothing. Any other way of tracking what the potion equipped would need extra state that these procedures don't have.

The other half is the start side. It should hand the replaced chest item back through ItemHandlerHelper.giveItemToPlayer before putting the wings on, so nothing is lost there either. A test should check two things. First, a chestplate in slot 2 lands in the main inventory once the potion is applied. Second, after a one-tick effect ends, a non-wing chestplate placed in slot 2 is still that exact stack.